Two parameter names on the SDK interface IXiPuSDK misdescribe what callers pass. welcome's second argument is named headId but carries a screen orientation, and onCreate's Intent is named savedInstanceState. Integrators reading the interface get misled. Rename them so each name matches its meaning; behaviour must not change.

In IXiPuSDK, init already takes an int named screenOrientation. welcome(Activity, int) calls its int headId, even though, as far as I can tell, it carries the same orientation value. onCreate(Activity, Intent) calls its Intent savedInstanceState, which is the Bundle name from Activity.onCreate, but the type here is Intent. Both names mislead anyone implementing or calling the interface. I'm only renaming. The signatures stay the same, so the binary and source contract does not move, and implementers in BXiPuSDK and its subclasses keep compiling. I'll still check whether those overrides use the old names, and rename them too so the docs match.

This is part of a wider readability pass. The same effort swaps magic handler codes for HandlerConfig constants and gives the X5 init callback a descriptive parameter name. There is no runtime behaviour to test, so compiling the implementers is the real check.